The checklist screen needs to change items of a parsed checklist response in place, for example flipping an item's checked state after an update. The parsed `checkList` should come out as a list the screen can modify, with every field still parsed correctly.

Right now the adapter's fast path runs when `_mask0 == 0xFFFFFFF0.toInt()`, meaning no defaults are needed. It passes the parsed `checkList` straight into the `CheckListResponse` constructor. Once that parameter becomes a mutable list, a read-only `List` no longer fits. I convert it with `checkList?.toMutableList()`. That makes a fresh mutable copy and keeps a null list as null. I avoid an unchecked cast to `MutableList`, because that depends on what concrete list the parser happens to return. `MediaModelJsonAdapter` needs the same change for `tagList` and `listCaptionTrack`.

The other branch looks up the defaults constructor by `List::class.java`. On the JVM a mutable and a read-only list are both `java.util.List`, so the lookup itself probably still works. That branch hands over the parsed list without copying, though, so whether it is really mutable still needs a look. A test should parse JSON with every field present and again with "sequence" absent. In both cases it should check that `checkList` keeps its items, can be modified, and stays null when the field is null.